Scene construction in the main window setup (and in the club window code) wraps the FXMLLoader result in a redundant Parent cast and keeps an import used only for it. This clutters the code and may draw IDE or linter warnings. The wanted outcome is cleaner loading code that behaves exactly the same.

Right now TalviRenSearch builds its Scene from fxmlLoader.load() cast to Parent, and javafx.scene.Parent is imported only for that cast. FXMLLoader.load() is a generic instance method, so the compiler can infer the type from the Scene constructor's parameter. That makes the cast noise. I'm dropping the cast and the now-unused import. The rest of the method stays as it is: the loader still reads /fxml/main.fxml, mainController is still taken from getController(), and the title is still localised.

I'm making the same cleanup in LoggedInController, where the club scene is built with the fixed 1038 by 327 size. While I'm there I'm renaming the misleading logInWebView and stage1 to clubFxml and clubStage. There's no new behaviour to test. What matters is that everything compiles and that the main window and the club window still open as before. If the root of main.fxml were not a Parent, the cast would fail at runtime and the inferred type would fail the same way, so that case doesn't change.